When a CSV export from the database preferences fails, the error path breaks. Instead of an error dialog offering to contact support, the app can crash or show nothing. This is especially likely if the user has left the screen by the time the export fails. The "contact support" button also does not reliably open an email app. Separately, exporting a single account whose name contains characters such as slashes or colons fails, because the name goes straight into the file name. I want the failure to be reported cleanly, the support email to open properly, and such accounts to export without error.

Right now `onDialogClosed` builds the export file name from either a timestamp or `account!!.name` plus ".csv`. It then starts a coroutine with a `Job` to write the file. In the catch block it logs the error through `CrashesHelper.logError`. That logging reads the date format and export preferences using `lifecycleActivity`. After logging, it builds an `AlertDialog` from `app`, the Application context, and calls the fragment's `getString` and `startActivity`. Each of those is fragile. An AlertDialog built on an application context has no window token, so `show()` throws. The catch probably runs on a background dispatcher, so the UI work happens off the main thread. By then the preference dialog fragment has been dismissed, so `lifecycleActivity` may be null and `getString`/`startActivity` on a detached fragment throw IllegalStateException.

My fix captures the activity up front as `hostActivity`, while the fragment is still attached. I use `app` for everything that only needs a Context: the date format, the three `PreferencesHelper` export getters, and the error message string. The dialog needs a real activity, so I build it from `hostActivity`. I wrap that in `withContext(Dispatchers.Main)` and guard it with `!isFinishing && !isDestroyed`. That way an export that fails after the user has navigated away just logs the error and skips the dialog. The support button launches through `hostActivity.startActivity`.

Another option is checking `isAdded` on the fragment. That doesn't help, because the dialog fragment is already closed when this code runs, and the activity is what actually hosts the window. Holding a reference to the activity for the life of the coroutine could keep it in memory a little longer. The export job is short, and the finishing/destroyed check keeps us from touching it once it is gone, so I accept that.

The support intent sets `type = "plain/text"` on `ACTION_SENDTO`. "plain/text" isn't a real MIME type, and SENDTO resolves by data URI, so mail apps often don't match. Setting `data` to a `mailto:` URI is the standard way to target email clients, which is why I'm adding the `Uri` import. I'm leaving the subject and body formatting alone.

For the file name, account names go straight into the path under `exports`. A slash creates a nonexistent subdirectory, and characters like `: * ? " < > |` break when the file is shared or copied to other filesystems. I'll replace backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with underscores. I'm only doing this in the single-account branch; the timestamp branch already uses a safe "dd-MM-yyyy HH-mm-ss" pattern. Two accounts that differ only in those characters will now map to the same file name. That matches the existing overwrite-by-account-name behaviour noted in the comment, so it's acceptable.

Tests should pin down several things. An account named with slashes or colons exports to a file whose name contains underscores instead. A forced exception during export shows the error dialog on the main thread without crashing. The same failure after the activity finishes just logs and doesn't throw. Whether the cancel and finally cleanup still deletes the partial file should stay unchanged; that path is outside this edit but worth confirming. The contact-support button should also produce a chooser over a `mailto:` SENDTO intent.